When a NUMERIC column holds NULL, the profiler counts it as the number zero. Range profiling then reports NULL rows as matching any range that includes zero, for example -1 to 45, and inflates the matched counts. A NULL should reach the profiler as a missing value, not as 0.

In the loop over result-set columns, NUMERIC columns are read with rs.getInt(i + 1), and the value goes straight to standardArray[i].add(result). getInt returns 0 for a SQL NULL, so the profiler cannot tell a real zero from a missing value. DATE and other types go through getString, which already returns null for NULL, so only the numeric branch is affected. The fix is to check rs.wasNull() right after getInt and pass null in that case, otherwise the boxed result. I could read the column with getObject instead, but that would change the runtime type the profilers receive for non-null values, which is riskier. wasNull keeps the current Integer path unchanged.

The profiler implementations probably need a look to confirm that add handles a null argument without failing. A test should set one row's numeric column to NULL and run the range profiler with a range such as -1 to 45 that includes zero. The NULL row must not appear in the matched count.